The binding class for the ask-exit dialog exposes its views under names that have nothing to do with the layout IDs they wrap. The view with ID tv_ui_cancel is exposed as cancelTextView, and v_ui_line is exposed as divider. tv_ui_confirm is the only one that already matches its ID. Other binding classes in the app have the same problem. Anyone reading the dialog code has to guess which view each field means. The fields should be named after their layout IDs in the usual camel-case way, so the dialog code reads directly against the XML. Callers need to keep compiling.

DialogAskExitTipBinding currently holds a RoundLinearLayout root and three children. The children are looked up by R.id.tv_ui_cancel, R.id.tv_ui_confirm and R.id.v_ui_line. Only the confirm view is stored under the matching name, tvUiConfirm. The cancel TextView is stored as cancelTextView and the line View as divider. The names show up in four places: the public fields, the constructor parameters, the locals in bind, and the final constructor call. The class comment also says "divider is typed as a plain View". The cause is naming drift, not a behaviour fault. The lookups, the missingId label with its break-out, and the NullPointerException message built from getResourceName all work correctly already.

I'll rename cancelTextView to tvUiCancel and divider to vUiLine everywhere in this class. That includes the comment, so it stays accurate about the View-typed field. Renaming the IDs in the layout to fit the friendlier names would go the wrong way. The IDs are the stable contract, and the other bindings are being aligned to their IDs too: ActivityAskBinding's flLayout and llHelp, and DialogGetMessageBinding's progressBar and tvWatchAd, among others. Types stay exactly the same: TextView, AppCompatTextView, View and RoundLinearLayout. Constructor parameter order stays the same as well, so only the names change.

Every caller has to be updated in the same pass. In AskExitDialog, the click handler on binding.cancelTextView becomes binding.tvUiCancel. I still need to look for other uses of divider or cancelTextView on this binding elsewhere in the project. Anything left over fails at compile time rather than at runtime, which makes the rename low-risk. A test should inflate the layout, call bind, and check two things. First, tvUiCancel and vUiLine are non-null and are the views carrying those IDs. Second, bind still throws the "Missing required view with ID:" error when one of them is absent.